The zip code onboarding test opens the onboarding screen directly instead of going through the normal app launch. It therefore never checks that a real launch reaches the zip code step. It should start the app the way a user would, with the state an earlier workspace step leaves behind, and still pass reliably.

Right now zipCodeStepRefusesAnUnknownCode sets the onboarding step to ZIP_CODES and calls app.start with OnBoardingActivity.intent. The comment there says launch() reaches the step too, but later tests in the class then lost clicks. So the test bypasses the real launch routing. The routing into the zip code step is never exercised, and the lost clicks were hidden rather than explained. I want the test to use app.launch() like a user would. The state before launch should also match what a real user has at that point: they have already picked a workspace. So I save favorite workspaces containing "ws-north" and set "ws-north" as the currently active workspace before setting the step.

I suspect the lost clicks came from incomplete session state at launch, possibly linked to the missing workspace, but that is an inference and still needs a look. Whatever made later tests lose clicks has to be fixed outside this test, in the launch helper or in how state is reset between tests. Otherwise this change brings the flakiness back. The test should still check that "99999" is refused with "This zip code is not valid.". The later tests in the class should be run after it to confirm their clicks register.